The profile screen still types its lazily created binding and view model with Kotlin's own lazy types. Like the account, subscriptions and "more" screens, it should use the project's lazy-value abstraction instead. The laziness and the no-locking behaviour must stay the same.

Today MyProfileActivity imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. It declares bindingLazy and viewModelLazy as Lazy. In the constructor it picks LazyThreadSafetyMode.NONE and passes it to LazyFactory.lazy, along with a BindingFactory and a ViewModelFactory wired to a StoreOwnerProvider. The constructor comment says this deferral matters because eager creation would inflate views or ask for a view model store before the activity is ready.

The sibling screens are moving to a LazyValue and LazyMode pair. I want this activity to match them rather than keep a one-off dependency on the Kotlin types. The plan is to switch only the imports, the two field types and the mode constant to LazyMode.NONE. The factories, the owner provider and the call shape through LazyFactory stay as they are.

Some things still need a look. LazyFactory.lazy has to accept the new mode type and return a LazyValue. I import from lang here, and I should confirm that matches the package the other screens resolve. NONE keeps first reads unsynchronized, so access must stay on the main thread.

A test should pin down three things. Neither value is created in the constructor. The first getValue builds it. Later calls return the same instance.